Several setters in the local storage helpers have parameter names that don't match what they store. For example, the FCM token setter and the gala competition setter both take a parameter called `deviceId`, the device ID setter's parameter is called `default`, and the test server URL setter's is called `updateUrl`. Rename them so call sites and IDE hints show what each value is. Stored data and behaviour should stay exactly the same.

In `UserStorage`, `setDeviceId` takes a parameter named `default` and writes it under `DEVICE_ID`. `setFCMToken` and `setPromotionGalaCompetition` both take `deviceId`, even though they write to `FCM_TOKEN` and `GALA_COMPETITION`. `setServerUrlTest` takes `updateUrl` and writes `USER_TEST_URL`. The names look like they were copied from one setter to the next and never changed. That makes them misleading in Kotlin named-argument calls and in parameter hints. I'll rename them to `deviceId`, `token`, `entry` and `serverUrl`, one for each method's purpose. I'm leaving the types, the default values (`""`, `""`, `null`) and the keys written as they are. That way nothing stored changes and the `apply()` behaviour is untouched.

The one real risk is Kotlin named arguments. A caller that writes `setFCMToken(deviceId = ...)` or `setDeviceId(default = ...)` stops compiling once the names change. Before finishing I need to search the project for named-argument uses of these four setters and update them. Positional calls are unaffected. Since this is a pure rename, a test only has to confirm that each setter still round-trips through its getter, such as `setFCMToken` then the token getter, `setDeviceId` then `getDeviceId`, and the gala and test-URL pairs. It should also confirm that the default-argument calls still store an empty string or null, as before.